Several RecyclerView adapters use misleading or cryptic parameter names. ListLikeAdapter's append method takes "videoList" although it receives like beans, and its bind and create overrides call their arguments "p", which hides whether the value is a position or a view type. Readers misread these adapters easily. The names should describe what each parameter actually holds. Behaviour must stay exactly the same.

In ListLikeAdapter, addData appends the incoming list to likes and calls notifyItemRangeInserted from the old size, but its parameter is named videoList. The name was probably copied from another adapter and has nothing to do with likes. onBindViewHolder and onCreateViewHolder both name their Int argument "p", even though one is the adapter position and the other is the view type. The click listener captures that bind-time value, so using the same letter for both is confusing. I'll rename them to likeBeans, position and viewType, which also match RecyclerView's own parameter names.

This is a pure rename, so the insertion range, the isActive choice between follower and user fields, and the bind-time position passed to onClickAvatar all stay as they are. The same clean-up belongs in the sibling adapters: the Freeze, Guard, Punish, RiskControlText and SendLovePopup adapters have the same stray names. In ListFreezeAdapter and PunishAdapter I'll also drop a dead size read and an unused oldPos, along with the needless !! on a non-null list. No new test is needed beyond confirming the project compiles and the existing adapter behaviour is unchanged.